Every form request gets logged under the "FormData" tag with each field's value, so plain passwords end up in the debug log when a user changes a password. Field names alone should still be logged, and the change-password test should confirm that no new password appears in the logs.

Today HttpInterceptor rebuilds the FormBody and writes one Log.d line per field under "FormData", containing both body.name(i) and body.value(i). That means every value reaches the log, whatever the form carries, and that includes passwords. I could try to mask only the fields whose names look sensitive, but that relies on field naming and is easy to get wrong later. Keeping the names and dropping the values throughout is simpler, and the log stays useful for seeing which fields were sent. The separator lines and finalBody stay the same.

For the test, I'm extending the changed-password case in AccountTest. It already checks that the user is logged out, lands on LoginActivity, and that the store holds "new333". After those checks I'll go through ShadowLog.getLogs() and assert that no message contains "new333", using the message as the failure text. Robolectric captures the Log.d output, so this catches any leak of the value through logging, not only through the interceptor.